In the oil card recharge dialog, typing an amount that is not a valid number, such as a lone ".", and tapping confirm crashes the app instead of rejecting the input. It should show the same "请检查充值金额是否正确！" toast as a zero or negative amount and keep the dialog usable.

The confirm handler in OilRechargeDialog only guards against an empty string before calling Double.parseDouble(money) and comparing the result to zero. A "." is not empty, but parseDouble throws NumberFormatException on it, and nothing catches that. Other malformed input the EditText allows would probably throw the same way. I'll add a small private parseAmount helper that tries parseDouble and returns 0 on NumberFormatException. The existing "<= 0" branch then handles it and shows the amount-is-wrong toast. This reuses the message the user already sees for bad amounts, and I don't need to guess which patterns the input filter lets through.

In OilCardTest, the recharge test first sets "." and clicks yes_bt, then asserts that the latest toast is "请检查充值金额是否正确！". After that it idles the main looper (which needs the Looper import) so the toast settles before the test goes on to the valid "100" flow.